A few comments in this file run past the line width the rest of the code keeps to. The interpolation comment in the tick-fraction blend and the comment above the key-binding removal loop each have a line that overflows. They are harder to read in narrow editors and side-by-side views, and they stand out against the surrounding code. They should be rewrapped to fit, with the wording left exactly as it is.

The two comments in question are the one in the motion blend, which explains how tickAccumulator maps to a weight of 0..255 and why the result is shifted by 16, and the one over the loop that strips keyBindings entries whose targetId matches the entity. Each has a first line noticeably longer than its neighbours, probably because text was appended without reflowing. Only comment text is affected. The weight computation, the shift, and the loop that steps j back after shifting bindings down all stay as they are, so behaviour cannot change.

I'll reflow each comment by moving the overflowing words onto the following lines and keep the sentences word for word. Rewriting the explanations isn't the goal, and keeping the text identical makes review trivial. The same overlong-comment pattern probably shows up in sibling classes such as GameUtil, GameHelper, GameEngine, GameLogic and GameUtils, and fixing those alongside keeps the codebase consistent. There's nothing functional to test. At most, a line-length style check would pin this down, and the build should compile unchanged.